Several helper classes across the app have names that do not match what they do. In the help desk user screen, the scan button's listener is named as if it only handled permissions, when its job is to open the QR scanner. The module-selection callback is named as if it refreshed the screen. These misleading names make the code hard to follow. They should describe what actually happens, and behaviour must stay exactly the same.

In HelpDeskUserFragment, the CRMActivity scan button gets a PermissionClickListener. Its own doc comment says it opens the QR scanner only when both the accounts and the camera permission are granted, so the permission check is a guard and scanning is the point. The ModuleSelectionDialogFragment's moduleCallback is a RefreshCallback, which probably shows the tutorial once a module is picked rather than refreshing anything. I am renaming the two classes to ScanClickListener and ShowTutorialCallback. Their fields, constructors and the interfaces they implement (View.OnClickListener, ModuleCallback) stay as they are, so only the class names and the call sites change.

I could have added comments at the call sites and kept the old names, but the names show up in imports and other code, so renaming is clearer. This is part of a wider cleanup. The same kind of rename is happening in the visitor tutorial, booking list, complaint and daily task code, and the classes move along with their new names.

I still need to check for any other references to the old names: reflection, ProGuard rules, or other fragments. No logic changes here. A test only needs to confirm that the project compiles, that tapping scan still opens the scanner when both permissions are granted, and that picking a module still triggers the same callback behaviour.